The JEI recipe makers and plugin setup contain small leftovers that make the code harder to read. The timing variable `ntime` has an unclear name, and there are calls whose results are thrown away. There are also empty `if` blocks and a temporary variable that is used only once. These should be tidied so the code is clearer. Behaviour and log output must stay the same.

In `getDoppelofenRecipes`, a `long ntime` holds `System.nanoTime()` at the start, and the benchmark log uses it to report elapsed milliseconds. The name says little, so I'll rename it to `startTime` in both the Doppelofen and Saege makers. The elapsed-time math and message text stay exactly as they are. In the Doppelofen loop, the `recipe` local only feeds `recipes.add`, so I'll build the `DoppelofenRecipe` inline. It keeps the same arguments, including the exp lookup through `DoppelOfenRezeptManager.getExp(output)`. The unchecked casts remain.

Elsewhere, SaegeRecipeMaker calls `helpers.getStackHelper()` and JEIAddonsPlugin calls `registry.getIngredientRegistry()`, and both throw the result away. These look like plain getters, so dropping them probably has no effect, but that's worth confirming. DoppelofenRecipeHandler's `isRecipeValid` has two empty `if` blocks before `return true`. Removing them keeps the same result. I'm deliberately not turning them into real validation, because that would change behaviour. A check should confirm that the recipe count and both benchmark log lines look the same as before.